On the work preview screen, two things go wrong. Liking a work again from the same device should leave the count as it is and tell the user they have already liked it. Tapping the "view full" button should open the full work page for the same work. Right now the second like can still raise the count, and "view full" does not open the work page.

In ItemPreviewActivity's click handler, the branch that opens ItemActivity with the workId and url extras is keyed to R.id.delete_tv. The visible "完整查看" control is publish_tv, so tapping it never opens the work. The fix is to key that branch to publish_tv rather than add a second branch, because the intent-building code is already correct. I still need to check that nothing else relies on delete_tv reaching it. On the like side, ItemActivity treats any 200 response as a fresh like and increments praiseNum. The server seems to signal "already liked" with a 200 whose msg is "N". That case must set praised, show the itemActivity_praise_done toast, and skip the increment. The preview's own praise handling probably needs the same check, and that still needs a look.

The test should drive the preview built from the publish intent. The first praise_ll click should bring title_1 to "1". The second click should show the "您已经点过赞了" toast and leave "1". Clicking publish_tv should start ItemActivity with the same workId.